The projection test does not go through the path a user takes. It calls ProjectionManager's showPage directly instead of having the web page's shareScreen action open the verify page. It also sets up the application by hand and carries its own Robolectric config for the IdeaShare native layer. Job 27 should be exercised end to end: a mini-app page is open against the work server, its shareScreen action opens the verify page, and a typed code either connects to the room display or is refused. Otherwise a break in the bridge between page and projection goes unnoticed.

Today the test builds its world by hand. The setup calls BaseApplication.setApplication with the Robolectric application, puts the connectivity shadow on wifi, and stops there. The typeCode helper stands in for the web page by calling ProjectionManager.getInstance().showPage(true) directly. It then takes the next started activity from the application shadow and checks that it carries ProjectionVerifyFragment. The class also has an @Config that instruments the IdeaShare JNI package and installs a shadow for it. So this test runs the natives differently from the rest of the suite.

The gap is that nothing between the page and ProjectionManager gets tested. If the shareScreen action stopped reaching showPage, or reached it with the wrong flag, both tests would still pass. The job is described as "the web page's shareScreen action opens the projection pages", so the test should start from that action.

The other tests are moving to a shared harness. RtcCallTest now opens a MiniAppPage on "progress" against a WorkServer from WorkScreens.start() and drives the page's actions through it. I want ProjectionTest to follow the same pattern. In setup I start the work server, and in teardown, after the pages are destroyed and the main looper idles, I stop it. In typeCode I open the "progress" page and exec "shareScreen". I then take the activity it launched through MiniAppPage.opened(ContainerActivity.class) rather than reading the application shadow myself. The check that the intent names ProjectionVerifyFragment stays, as does the rest of the helper: filling vet_verify_code and submitting. Because the page and server calls throw checked exceptions, setup, the helper and both tests now declare throws Exception.

I drop the per-class @Config. The IdeaShare natives are already replaced for every run through robolectric.properties. Keeping a second shadow here would make this class behave differently from the others, and the two setups might disagree. I update the class comment to say this, so nobody adds the annotation back. The BaseApplication.setApplication call goes too. The harness that opens the page probably sets up the application state itself, but I should confirm that ProjectionManager still finds a context once that call is gone.

One edge is ordering in teardown. The pages are destroyed and the looper idled before the server stops, so no pending callback hits a closed server. Another is that the "progress" page must expose shareScreen. If the harness's page config lacks it, exec fails before the verify page ever opens, and the test should fail loudly there rather than time out. I should also check that MiniAppPage.opened returns the projection page's intent and not some earlier activity the page start may have launched. In the related GlassUtil change, initGlassSDK now keeps its callbackContext. That matters to the RTC tests, not this one, but it shows the harness is running real plugin paths.

The assertions stay as they are. With "ab12cd34" the share status must be ShareStatus.CONNECTED and the share page must ask to capture the screen. With "ZZ99ZZ99" the status must be ShareStatus.DISCONNECT. What these assertions now pin down in addition is that both outcomes come from the page's shareScreen action, not from a direct call into the manager.